Saving a status from the preview screen fails silently when something goes wrong. If opening, reading or writing fails, nothing tells the user, and a half-written file can stay in the save folder. Streams are also left open on error. Separately, the media scan after a save targets the newest file in the folder rather than the file just written. Failed saves should be reported and cleaned up, and the scan should cover the saved file.

Right now SaveFileClickListener opens the input stream from the content resolver and a FileOutputStream inside a plain try. They are closed only on the success path, so an IOException mid-copy leaks both streams. The catch only prints the stack trace and returns, so the user sees no feedback and the partial target file stays on disk. After a good save, the scan path comes from activity.getLatestFile(), wrapped in String.valueOf. That is probably the file we just wrote, but it depends on folder ordering and can turn into the literal string "null" if nothing is found.

I'll create outputFile before the try so the catch can delete it, and move both streams into try-with-resources so they close on every path. The explicit close calls can stay, since closing twice is harmless here. In the catch I delete outputFile and show an "Unable to save" toast, keeping the early return so button visibility doesn't change. The scan path becomes outputFile.getAbsolutePath(), which removes the folder lookup. The same pattern needs applying to the two download paths in USRStatusSaverActivity, along with their comments. A test should pin down that a failing input stream leaves no file behind and shows the toast, and that a successful save scans exactly the target path.